The login screen misbehaves in a few ways. If a sign-in, sign-up or phone activation request is answered while the user has stepped away to another screen, such as Forgot password, the login screen is stuck when they come back and a later tap does not go through. A Facebook login error hides the email field and shows no message. A failed Facebook profile request, which arrives with no profile at all, is not handled. Users should see the Facebook error text, keep the email field, and be able to retry after returning to the screen.

Right now LoginFragment.onFinished returns early when the fragment is not added or has no activity, and it does this before clearing _authTask. So if the reply arrives while the fragment sits on the back stack, _authTask keeps pointing at a finished task. When the user comes back, the fragment probably still treats a request as in flight and ignores the next tap. The fix is to clear _authTask first, before the isAdded check. A stale result is still dropped, but the fragment no longer thinks it is busy. I could instead cancel the task when the fragment leaves. That would throw away work the user might still want, and it leaves the flag handling split across lifecycle hooks. Clearing it where the result lands is simpler.

onError(FacebookException) hides _emailView and explains nothing. It should call setError with the exception's message and leave the field alone. onCompleted calls object.getString on whatever it receives. When the profile request fails, that object can be null, so it needs a plain null check that drops the login the same way a missing field already does.

For tests, sign-in, sign-up and phone activation should each be run the same way: tap, push ResetPasswordFragment, wait for the task held in _authTask to finish, then pop back. The check is that the same fragment instance is showing and that the normal click then gets the server's reply. This helper reads _authTask by reflection, so that field name has to stay as it is. On the Facebook side, onError should leave the email field shown and the error text equal to the exception message, and onCompleted(null, null) must not throw.